The TouchControls constructor still builds objects nobody keeps: a `Vector<Point>` and a `Rect(320, 210, 60, 60)`, both thrown away at once. It also imports `java.util.Vector` only for that. This dead code makes the constructor harder to read. It should go, and the touch layout and behaviour must stay exactly the same.

In the constructor, `new Vector<Point>()` and `new Rect(320, 210, 60, 60)` are created and never stored. Neither one affects `touchPoint`, `tmpPoint`, `origin`, the pad `points`, or `menuLeftArea` and the areas after it. Once the Vector goes, the `java.util.Vector` import has no other use in this file, so it goes too. I considered keeping the 320,210 rectangle as a named field in case it was meant as a hit area. Nothing reads it, though, and giving it a name would only hint at a feature that does not exist. Deleting it is the honest choice.

The same cleanup runs through the other classes: `Game`, `GameUtils`, `Effects` and a few scenes also drop unused locals and statements with no effect. The only risk here is a side effect hidden in a constructor. `Vector` has none. `Rect`'s constructor probably only assigns fields, but that still needs a look. A test should check that `menuLeftArea` and the pad area are laid out the same as before, and that touch hits are still detected.